The parameter called `number` in `getStablefordPoints` and `getHoleByNumber` reads like a one-based hole number, but it is actually a zero-based index. Callers can easily pass the wrong value. Rename it so its meaning is clear at every call site, with no change in behaviour.

Right now `getHoleByNumber(int number)` loops over `holes` and returns the first one whose `getHoleNumber()` equals `number + 1`, or null if none matches. The Javadoc already says the argument is zero-based. `getStablefordPoints(int number, int score)` passes its own `number` straight through. Because the name is `number` and the holes have a one-based hole number, a caller could pass 1 for the first hole and quietly get the second hole, or null for the last one. The off-by-one mapping is correct. Only the name misleads.

I'm renaming the parameter to `holeIndex` in both methods and updating the Javadoc to match. I'm not changing the lookup to take a one-based number, because existing callers probably depend on the zero-based contract, and that change would alter behaviour. Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays the same, so existing tests for index 0 mapping to hole 1 and for a missing hole returning null should still pass unchanged.